Boolean flags that are missing from the stored ad preferences, or from the ad module's JSON, do not fall back to the flag's declared default. Instead the fallback is taken from some other value, cast to Boolean, which can throw ClassCastException. Missing boolean flags should quietly read as their configured default.

In BooleanFlag, both readFromPreferences and readFromJson pass ((Boolean) apiKey()).booleanValue() as the fallback to getBoolean and optBoolean. The comment there already says that a non-Boolean value from apiKey() throws ClassCastException. The fallback is meant to be the flag's own default, and FlagKey stores that default as defaultValue and exposes it through getDefaultValue(). So the cause is that the wrong accessor is used. The fix is to read getDefaultValue() in both methods. I'm not adding a null check or a separate boolean field, because the constructor already ties the default to the flag. The comment on readFromPreferences still names apiKey() and should be updated to say getDefaultValue(). A null default would still throw on unboxing.

FlagKey is generic over T, while BooleanFlag extends the raw type and returns Object. That probably needs a look elsewhere. Whatever else calls apiKey() also needs checking, to see whether it expects the default there. Tests should pin down a few things. With the key missing from both the preferences and the JSON, the result should equal the default for both true and false defaults. With the key present, the stored value should win.